The callback adapter and several neighbouring classes declare their copies of `ReturnViewModel.delegatedProperties` with a type called `HomeActivityProperty`. That name is unclear and does not describe what the array holds. It is not even imported from one consistent place: some files take it from `reflect`, another from `reflection`. These arrays are Kotlin delegated-property metadata, so every place that reads them should use the standard Kotlin property-reference type. This keeps the code consistent, readable and in line with the field it reads. Behaviour must not change.

`CallbackAdapter` switches on `this.kind`. In the value-returning method, kinds 6, 7, 8, 11, 14 and 17 each load `ReturnViewModel.delegatedProperties` into a local array. Each then checks `obj` for null under the name "p0", invokes the delegate and casts the result to `ReturnPublish`, `Single` or `Pair`. In the consuming method, kinds 9, 10, 12, 13, 15 and 16 load the same array and then just invoke the delegate. Nothing uses the local after it is assigned. The only job of the read is the one described in the comments elsewhere: it initialises `ReturnViewModel` if that has not happened yet.

The trouble is the declared element type, `HomeActivityProperty`. Here it comes from `reflect`, while the mapping package's adapter imports a class of the same name from `reflection`. It is unclear how these two relate to each other or to the real type of `delegatedProperties`. A Kotlin delegated-properties array is an array of `kotlin.reflect.KProperty`. So the honest declaration is `KProperty[]`, and the import becomes `kotlin.reflect.KProperty`. The Kotlin runtime is already a dependency here, since `Intrinsics` and `Function1` are used, so the import adds nothing new.

I could drop the unused locals altogether, since they look like dead code. I'm keeping them on purpose. Removing the static field read could move the point at which `ReturnViewModel` initialises, which is a behavioural change this cleanup should not make. Another option is a shared alias type that all files agree on. That would keep an unclear name alive, and it is exactly the kind of inconsistency that produced two different packages for one name. Using the standard type means there is nothing left to keep in sync.

This only compiles if the field types match. `ReturnViewModel.delegatedProperties` probably needs to be declared as `KProperty[]`, though I still need to check that class. The same goes for `PaymentSuccessActivity.bindingProperties` and `HomeActivity.delegatedProperties`, which other classes read the same way. The other readers also need the same edit: `ReturnPublishMapper`, the mapping-package `CallbackAdapter`, `DelayedCallback`, `PrintJobFactory` and `ParamInvoker`. After that I should search for any remaining uses of `reflect.HomeActivityProperty` and `reflection.HomeActivityProperty` before deciding whether those types can go. The default branches and the kinds that do not touch the array stay as they are.

This is a type-only change, so compiling is the main check. A small test should still pin the behaviour. For each kind that reads the array, the delegate is invoked with `obj` and the cast result is returned or discarded exactly as before. Passing null to one of the value-returning kinds should still fail the "p0" parameter check. Reaching one of these kinds should still leave `ReturnViewModel` initialised, so the ordering side effect is protected.